The cursor-leak test for saving answers on the device is unreliable. Its garbage-collection helper loops until one weakly referenced probe object is cleared, and then runs finalization once. Leaked cursors can still go unreported, or the loop may spin. The test needs to collect garbage and reliably run the finalizers of unreachable cursors, so that real leaks are caught.

Right now collectGarbage creates a WeakReference to a fresh Object and calls System.gc() in a loop until the reference is cleared. After that it calls System.runFinalization() a single time. A cleared probe only shows that a collection happened. It says nothing about whether objects with finalizers, like a leaked cursor, have been moved onto the finalizer queue yet. So runFinalization can run before the leaked cursor's finalizer has been queued, and the leak goes unreported. The loop also has no upper bound, so if the probe is never cleared the test hangs.

I'm replacing it with a fixed number of rounds, three. Each round calls System.gc(), sleeps briefly so the reference handler can enqueue what was found, and then calls System.runFinalization(). Repeating the rounds handles objects that only become unreachable after another object's finalizer has run. Thread.sleep throws InterruptedException, so collectGarbage and savingAnswersOnTheDeviceLeavesNoCursorOpen both need to declare it. The WeakReference import becomes unused and goes away. The test's assertion that leaks is "[]" stays the same.